When an uncaught exception occurs, the game's activity logs it and then swallows it. The app never goes through the normal crash path, so crash reporting and process termination do not happen. The exception should still be logged, and afterwards the usual crash handling should run.

In onCreate, before super.onCreate, RacingGameActivity installs a default uncaught exception handler. It writes the message and the stack trace to LOGGER and then returns. Because it replaces whatever default handler was installed and never calls it, the platform's crash handling is lost. The comment states this openly. I want to keep the log output and also have the exception go on to where it would have gone. The simplest way is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after logging. Rethrowing from inside the handler would not reach the default handling.

The previous handler can be null, so I call it only when it exists. The comment needs rewording to match. A Robolectric test should install a recording handler, create the activity, throw from a new thread and join it. It should then assert that exactly that exception reached the recording handler, and afterwards restore the original handler.